The wallet's "My rewards" destination has no screen behind it yet, so customers have nowhere to go from the wallet to see their loyalty membership and their points history. It needs a tabbed screen with a membership page and a points page, shown only to loyalty members. Anyone who is not a member should be sent back to the wallet. Deep links that ask for the points or earn-and-redeem tab should open on the right page. The earn-and-redeem page is not ready yet, so it must not appear, and a link asking for it should still land somewhere sensible.

This file is only scaffolding right now. It has the package declaration and a handful of top-level values: REQUEST_CODE_MY_REWARDS, VIEW_PAGER_DELAY, MEDIUM_DEVICE_WIDTH, the hasCheckedMorePoints and hasCheckedDoGood flags, ORGANIZATION_CHECK and deeplinkCode. There is no fragment class, so the wallet_my_rewards_dest destination has nothing to inflate. I'm adding MyRewardsContainerFragment here. It reads the initialTab nav argument and puts the membership and track-points pages behind a TabLayout and a ViewPager2.

Loyalty status already lives in the activity-scoped WalletSharedViewModel, so I observe its walletInformation rather than fetching the wallet again, and pass each value to the screen's own MyRewardsContainerViewModel through updateFromWallet. That view model comes from the MyRewardsContainer factory and decides what the screen shows. On OnShowNormalUi the fragment builds the pages. On NotLoyaltyState it navigates with walletDestAction. Every other state is ignored for now.

The requested tab has to survive recreation without being applied twice. I call toggleRedirectTab(args.initialTab) only when savedInstanceState is null, so after a rotation the pager keeps the page the user chose. Once the page is selected I call clearRedirectTab. Wallet data can arrive more than once and the state can be emitted again. For that reason showPages returns early if the pager already has an adapter, which avoids rebuilding the adapter and jumping back to the deep-linked tab.

Leaving earn-and-redeem out is the delicate part. getItemCount returns EARN_AND_REDEEM_PAGE_POSITION. That only works if that position is the last index and the membership and points pages come before it. The constants are probably defined earlier in this file, but I need to check their values. createFragment throws for any other position, using UNKNOWN_POSITION_TEXT, so a miscount fails loudly. The deep-link strings "points" and "earn-redeem" map to page indices. The result is capped at one less than EARN_AND_REDEEM_PAGE_POSITION, so an earn-and-redeem link opens the last real page and does not point past the adapter. A null or unrecognised tab opens membership. The tab titles already cover the earn-and-redeem string, so adding the page later should mostly mean changing the count and adding the fragment. I considered a placeholder third page, but an empty tab is worse than a missing one.

Lifecycle: the binding is nullable and cleared in onDestroyView, and each entry point bails out if it is gone. The toolbar's back arrow calls navigateUp.

Other pieces still have to line up, and I need to check each one. The nav graph needs the initialTab argument and walletDestAction. The layout needs toolbar, tabLayoutMyRewards and viewPagerMyRewards. The view model and DI container need the methods and factory I call, and the string resources must exist. On the points side, MyRewardsTrackPointsItem is becoming a public sealed class and gains an order-title row, MyRewardsTrackPointsOrderTitle, with its own item id of 5. That is probably for the points page this screen hosts.

Tests should cover these cases:
- "points" opens the points tab, and "earn-redeem" falls back to the last available tab.
- Anything else opens membership.
- Only two tabs exist.
- A non-member is sent to the wallet.
- A second wallet emission or a configuration change neither rebuilds the pager nor resets the selected tab.